Adding an account can crash or hang when the screen goes away mid-request, or when the server returns something unexpected. The network callbacks in the add-account presenter update the view without checking it is still attached. A user who leaves the screen while a version check or login is running can hit a crash. Also, if the user lookup returns a status other than success or 404, the spinner never stops and nothing is shown. The wrong-credentials path also goes on to report the account as added. All of these should end cleanly with correct feedback.

The presenter's Retrofit callbacks call view.hideLoading() and view.showSnackbar(...) directly in both onResponse and onFailure. The view field can be null once the screen detaches, and these callbacks run asynchronously, so a late response or failure ends in a NullPointerException. I'll guard each view access in the callbacks with a null check. When the view is gone, the outcome is simply dropped, since nobody is there to see it. I prefer this over cancelling calls on detach because it touches only this file. Cancelling would mean keeping call references and changing the lifecycle hooks, which I'd need to check elsewhere.

In the user-lookup callback, response.code() 404 falls back to legacyLogin, and the other branch goes to loginWithSession. Any other status falls through and does nothing, so loading never hides. I'll add a final branch that hides loading and shows the username_or_password_is_wrong snackbar, guarded the same way.

The session-login callback has a real logic bug. When the private-key step fails, it hides loading and shows the wrong-credentials snackbar, then continues to view.accountAdded(...), so the user sees an error and a success. Returning right after the snackbar fixes that. At the top of the no-login-token branch, I need the view's context to build AccountManagerHelper, so I'll return early when the view is null rather than guard every later call. That also skips storing the account, which is probably acceptable since the user left.

Tests should mock the view and check several cases: null-view responses and failures don't throw; an unexpected status code hides loading and shows the wrong-credentials message; and a failed key decrypt never calls accountAdded.